Several classes in the eKYC framework, including the preference helper that stores the device key, tokens and encryption values, validate their non-null parameters and values through a class named `j.e0.d.o` with one-letter methods (`f`, `e`, `m`). Nobody can tell what these calls do without digging into that class, which makes the null-safety contracts hard to review. The aim is for these checks to use the standard, well-known Kotlin runtime equivalents, so the intent is obvious on sight. Behaviour should not change: the same arguments are checked, under the same names, in the same places.

In this preference class, the constructor and every setter (`setDeviceKey`, `setEkycToken`, `setEncryptionKey`, `setInstallationId`, `setProductionKey`, `setSdkEncryptionIv`, `setSdkEncryptionKeyOcr`, `setSessionFaceTec`) start with `o.f(arg, "argName")` before writing to SharedPreferences with `apply()`. `getPrefs()` reads the lazy delegate and passes the value to `o.e(value, "<get-prefs>(...)")` before casting it. From how they are used, `o.f` is probably a parameter null check and `o.e` an expression-value null check. The name `o` itself is unclear, and that is the whole problem: a reader has to trust that reading.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `o.f` becomes `checkNotNullParameter` and `o.e` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the odd `"<get-prefs>(...)"` label, so any failure still names the same parameter or expression. The import of `j.e0.d.o` goes and `Intrinsics` takes its place. I am leaving the other imports (`j.e0.c.a`, `j.i_2`, `j.j_2`) alone, because they support the lazy delegate and that is outside this task. I also considered dropping the checks entirely and relying on `@NotNull`, but those annotations do not enforce anything at runtime in Java. Removing the checks would silently let a null reach `putString`, so I keep them and only make them legible.

This needs to be consistent across the project, not only in this file. `ApiMainHeadersProvider`, `KeyboardDetectionHelper`, `OcrIdCardDataRepository` and `TheaterPlaybackItemViewHolder` use the same helper, and each gets the same mapping. `ApiMainHeadersProvider.getBearer` also uses `o.m("Bearer ", token)`, which maps to `Intrinsics.stringPlus`. I should confirm that `o.m` concatenated the same way for a null right-hand side; `stringPlus` should produce "Bearer null" rather than throw, and I want that to match. I also need to check that the Kotlin stdlib in the build actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since these are newer names. After that, I should search for any remaining imports of `j.e0.d.o` in files I haven't touched yet.

On edge cases, the exception type may differ. Recent Kotlin intrinsics probably throw `NullPointerException`, while whatever `o.f` threw still needs a look. If any caller catches a specific exception type around these setters, that caller matters. I doubt one exists, but I'll search before assuming.

For tests, the useful pins are these. Passing null to each setter throws before anything is written, and the message names the parameter (for example "deviceKey"). Constructing the util with a null context throws. A normal `setDeviceKey("x")` round-trips through the prefs. For the headers provider, `getBearer` with a token yields "Bearer " followed by that token. These tests would catch a wrong mapping between the old single-letter methods and their replacements.